The block transforms don't share a single method name. BitslicePermutation2 exposes permute and RoundTransform exposes process, even though both take an input and an output byte array. Callers can't treat them interchangeably. Both should answer to one common transform method on the BlockTransform interface, with their Javadoc updated to match.

Right now BitslicePermutation2 implements BlockTransform through permute(byte[] input, byte[] output), and RoundTransform does the same job through process. The body of permute uses many scratch fields like w118 and updates the stored CipherState in place. The constructor keeps the caller's reference without copying it and does not reject null. The real problem is that the interface contract and the implementations don't agree on a name. I'm putting a single transform(byte[], byte[]) on BlockTransform and renaming each implementation to match. I'm not adding a second method that forwards to the old one, because that would leave two names for the same operation.

In BitslicePermutation2 this is only a rename. The body and the field ordering stay as they are, and only the constructor Javadoc wording changes so it says transform instead of permute. The @Override has to compile against the new interface method. Every caller of permute or process still needs a look and must be switched over. A test should call transform through a BlockTransform reference and check that the shared CipherState changes the same way the old method changed it.